GPX import does not reach the routing backend. The importer's dependency wiring hands it the purchase store where it expects the routing client, and its field types and helper calls have unclear names that hide what they do. The same mismatch appears where the ride component is built. Importing a GPX file should upload the copied file to the routing service and return the imported route. The existing checks on extension, MIME type and the size cap, and the stream cleanup on failure, should keep working exactly as they do now.

Today GpxImporter stores a UriMetadataReader and a RouteRemoteApi. It reads the display name and size from the URI. When the name does not end in "gpx", it checks the MIME type against a fixed list. It rejects files over 4000000 bytes with FileTooLarge, copies the content into a local file, reads that file back into memory, and calls gpx on the route API with the route key, bytes, file name, the activity type's vehicle and the route name. The provider that builds the importer, though, creates an ExecutorHolder from the application context and passes the PurchaseStore as the second argument. So the object the importer treats as its routing client is really the purchase store, and the upload cannot reach the routing service.

The real routing client is the component's delegateJ binding, id 22, which the routing repository's HTTP client implements. I plan to describe that contract as an interface, RoutingApi, with the calls the backend offers: route, routes, generateRoute, gpx, areas and recordRouteChoice. GpxImporter then takes an ExecutorHolder and a RoutingApi, and the provider passes component.delegateJ cast to RoutingApi. The importer already reads a context off its reader, so typing that field as ExecutorHolder matches what is injected. I considered leaving the field types alone and only changing the provider argument. That would keep a type name that matches nothing the provider supplies, and the next reader would face the same confusion. RideComponent in case 21 has the same mistake, receiving purchaseStore. Its parameter becomes routingApi, fed from the same binding.

While I am in this file, I am replacing the unclear helper calls with their standard equivalents. SerialRegistry.lastIndexOf(6, displayName, ".") becomes displayName.lastIndexOf("."). What the leading 6 meant is unclear. The nearby comment says a missing dot yields -1, so the whole name becomes the extension, and plain String.lastIndexOf behaves exactly that way. The other swaps are ArrayUtils2.asList for Arrays.asList, StreamUtils.copyTo for ByteStreamsKt.copyTo with the same 8192 buffer, CoroutineHelper.closeFinally for CloseableKt.closeFinally, and FileUtils.readBytes for FilesKt.readBytes. The intent stays the same: on a copy failure, each stream is closed with the original error attached and the error is rethrown.

Some edge cases need to keep working. A name such as "route.GPX" is lowercased with Locale.ROOT before the comparison. A name with no dot is taken whole as the extension and falls through to the MIME check. A null type becomes "" and is rejected with FileInvalid. The size comparison is strictly greater than 4000000. A size lookup failure is logged and leaves fileSize null; what happens after that is untouched. Reading the whole file into memory is bounded only by that cap.

Alongside this, the GPX error cases (FileInvalid, UnableToReadFile, FileTooLarge, NoCoordinates) need a clear enum that both GpxImporter and GpxImportFetcher raise through RoutingFailure. GpxImportResponse's route field moves from RouteState to RouteState2, which holds either a LoadedRoute with its course or only its points. Any consumer of GpxImportResponse.route probably needs a look after that change.

A test should build GpxImporter with a fake RoutingApi and assert that gpx receives the route key, the copied bytes, the local file's name, the vehicle and the route name. It should cover the extension check for uppercase, missing-dot and non-gpx names, acceptance and rejection across the MIME list, the FileTooLarge boundary, and that a failing copy still closes both streams and surfaces the original error.